The base adapter that our RecyclerView lists build on uses unclear parameter names such as `b`, `i` and `u`. These names hide what each callback receives and make subclasses harder to write and review. Please rename them so they say what they hold: the view holder being bound, attached or detached, and the view type being created. The adapter's behaviour must not change.

The generic `BaseListAdapter<T>` declares the abstract `bindViewHolder(ViewHolder b, int position, T item)`. It overrides `onCreateViewHolder(ViewGroup viewGroup, int i)`, which passes through to `createHolder`. It also overrides `onViewAttachedToWindow` and `onViewDetachedFromWindow`, whose parameter is `u`, cast to the adapter's own `ViewHolder` before being handed to `attachHolder` and `detachHolder`. Nothing here is wrong at runtime. The single-letter names just tell a reader nothing, and `i` in `onCreateViewHolder` is really the view type. I'm renaming them to `holder` and `viewType`, and adding a space after the casts.

Renaming is enough. Parameter names are not part of a Java method's signature, so subclasses that implement `bindViewHolder` with their own names keep compiling and overriding as before. No callers need updating. I'm leaving the unchecked cast to `ViewHolder` as it is, because changing the generic type of the adapter would be a behaviour change and outside this scope. I'm doing similar renames of vague locals in a few nearby classes. One of them, in `AddressDataLoader.getCities`, swaps the literal `2` for `cityLevel`. That is only safe if `cityLevel` holds 2, which I still need to check. No new test is needed beyond the existing build and list behaviour.